The WeChat login test covers only the straight path, where the code is sent at once. It should also prove that declining the "确定使用微信登录吗？" prompt does not use up anything. A WeChat code works only once, so a retry has to send its own fresh code and log in.

Today the test builds the user whose wechatOpenId is derived from the code and opens LoginActivity via UserFlow.loginFromMine. It then has WeChat answer with that code, confirms, and waits for the activity to finish. Nothing checks what happens when the user backs out of the confirmation. That matters because a code is single-use: if declining still sent the first code, or a retry reused it, the login would break.

Before the existing flow, I answer once with a throwaway code, made unique with System.nanoTime. I wait until the latest ShadowDialog is showing and holds the "确定使用微信登录吗？" text. Then I tap btn_dialog_user_shape_login_cancel. After that the unchanged steps run: answer with the real code, confirm, expect finishing. Success means the retry's 确定 carries the new code, the one the user was built from. Declining should send nothing, though the test probably doesn't check that directly.